OpenEditorAction reads the connected printer's address through an opaque helper, GeneratedOutlineSupport.F(App.Companion). Nobody can tell from it where the value comes from. It should read the address directly from App's message LiveData, like the sibling click actions, so the editor-opening path stays readable and maintainable.

Right now invoke fetches the address by passing App.Companion to GeneratedOutlineSupport.F and casting the result to String. The name F says nothing about what is read. ItemClickAction does the same kind of read with a similar helper on App.deviceAddress, and there the address becomes App.getMessageLiveData().getValue(). The same source probably belongs here too, so both paths agree on where the device address lives. PrinterStatusObserver and the other actions are also being moved to plain getValue() calls, and this keeps the style consistent.

I am keeping the String cast and the null check that follows it. getValue() can return null before anything is posted, and that case still falls back to an empty model string before the catalog checks. Once the call goes, the GeneratedOutlineSupport import is no longer needed, and any other users of that helper still need a look. A test should set the message LiveData to null and check that the empty-string path is taken, then set a real address and check that it reaches the catalog checks unchanged.